In the chat screen, the message list does not reliably scroll to the newest message. After loading history, receiving new replies, or sending text, images or a location, the list jumps to a fixed position instead of the last entry, so with short or long conversations the user may not see what just arrived or was sent. Also, when the server's answer to a send cannot be parsed, the optimistic local message stays in the list as if it were delivered, and the user gets no notice. Sends that fail this way should be reported and not left looking successful.

Right now every place that refreshes the chat list calls listView.setSelection(130) after notifyDataSetChanged. That covers the polling path that appends newReplyList, the initial load that rebuilds replyList from a JSONArray, and the three send paths for text, images and location. A hard-coded index has nothing to do with how many replies exist. When the list is shorter, the position is clamped or ignored. When it is longer, the view lands somewhere in the middle. What I actually want is the last item, so each call should become setSelection(replyList.size() - 1). On the initial load, replyList is reassigned before that call, so the index is computed from the new list. It is worth checking that the adapter really holds the same list instance after that reassignment, but that is a separate question.

The second problem is in the send paths. Each one adds a replyItem to replyList locally before the request goes out, which makes the message appear immediately. If the response body throws JSONException, the catch block only prints the stack trace. The bubble stays on screen and nothing tells the user it failed. In those catch blocks I will show a toast, remove replyItem from replyList and call notifyDataSetChanged. The text path names the content in its message, the image path says the image reply failed, and the location path says sending the location failed.

The image path has two nested parse steps: the upload result, and then the reply request made with the uploaded paths. Both need the same rollback, because either one can fail after the local item is already shown. dismissProgressDialog already runs after the outer try/catch, so I leave it as it is. I am not changing the success branches or the non-JSON error callbacks here; those probably need their own look. I am also adding no rollback for a server answer that parses but reports failure.

The same fixed-index pattern exists in ChatListActivity. There it calls setSelection on listView while the chat adapter drives chatlistView, so I fix both the index and the target view there. Its send catch also gets the same toast-and-remove treatment. A few list screens get a toast on parse failure for consistency.

For tests, I want to pin down three things. After a load, an incoming reply or a local send, the selected position should equal replyList.size() - 1, including when the list has one item. A malformed response to a text, image or location send should remove exactly that local item and show the toast. For images, a parse failure in either the upload step or the reply step should roll back.